The address add and edit screens misbehave when the network or the region data lets them down. If a province has no cities, confirming the location picker can crash or set a half-empty location. If loading a city's districts fails, the picker quietly reuses whatever the previous region call returned. If saving a new address is lost on the network, nothing tells the user. The picker should leave the location unchanged in these cases and still work for the next valid choice. A failed save should show "网络请求失败" and keep the screen open.

In AddAddressActivity every network call runs in a background thread. Its catch block swallows the exception and leaves the result field alone. A region request that throws therefore leaves regionDataResult holding the previous reply, and the UI callback parses that stale JSON as if it were fresh. For districts, that means the city reply is read as the district list. The picker's OK handler then indexes provinceList and cityList at the wheel positions without any checks. An empty city list makes cityList.get(...) throw. The loaders also call get(0) on the province and city lists to fetch the next level, which fails on an empty reply. On save, a lost request falls through with no message. The save path also prints provinceList.get(wvProvince.getCurrentItem()) for debugging, which can throw for the same reason, so it should print the stored provinceId and cityId instead.

The fix I want is narrow. Each catch resets its result to null, so a failed call is treated as failed. The address add reply gets an else branch that toasts "网络请求失败". The get(0) calls in the region loaders get an isEmpty guard. The OK handler dismisses the popup without touching the location when provinces or cities are missing or empty, or when districts never loaded. An empty district list stays allowed, because the code already maps it to an empty areaId and an existing test expects "32/" with no district. I prefer this to disabling the OK button while loads are pending: the guard covers empty data and failed loads the same way, and needs no extra state. The same null-reset is needed in AddressListActivity's list, delete and setDefault calls. The list reload should also reset currentAdrress so no row is marked default when none is. The edit screen needs matching checks on its save path.

For the tests I need a way to break one region request. The stub server appears to expose handler and route. I'll wrap the existing "region" handler so it only intercepts one parent_id, and either throws (a dropped connection) or answers with an empty regions array and more set to 0. It goes beside the static text helper so the edit-screen tests can reuse it. That stub API probably supports this, but it still needs a look.

The tests should pin down three things. First, confirming with the default province, whose cities are stubbed empty, leaves the location text empty, and spinning to the next province then yields 广东省广州市天河区; this shows the guard does not stick. Second, with city 20's districts dropped, confirming leaves the location empty instead of taking stale data. Third, with address/add failing, saving toasts "网络请求失败" and the activity is not finishing.